Analytics sessions do not start with the key the book configures under "AndroidAnalyticsKey": the configured value is read but never used, so sessions go out without the book's key. Background music on the opening page should also start when that page finishes loading.

When the engine starts up, it calls AppContext.getInstance().getValue("AndroidAnalyticsKey") but throws the result away. It then passes engine.analyticsKey to Analytics.startSession, and that field is probably never set from the book. The simplest fix is to cast the looked-up value to a String in a local variable and pass that straight to startSession. I'd rather do that than assign the field, since nothing else here needs it. If the book has no key, the value is probably null, just as the field likely was before. Whether startSession copes with null still needs checking.

There is a second problem. initBackgroundEffects runs only after the control panel is built, and the first page probably loads before then. That means background music misses that page's TCPageTransitionFinished. I'll move the call to just after firstPage is chosen, ahead of the container setup. The test should launch the engine with a book key and check that the Analytics log contains "session started with key BOOK-KEY", alongside the existing screen and external-URL assertions.